The rolling-alarm policy's inputs are named after finite packages and a due trigger, but what decides whether reminder alarms are needed is whether a current bucket exists and whether continuation is required. Every caller should use the names that match this meaning, so the scheduling code reads correctly.

The scheduler asks ThreeEndReminderRollingAlarmPolicy.desired for its slot set in two places: once when scheduling and once in clear(). Both calls pass true for both flags, and the comment explains why. It keeps the slot set independent of the window, so clear() cancels exactly what scheduling set. The parameters are called hasFinitePackages and hasDueTrigger, and the policy's inputs are being renamed to hasCurrentBucket and continuationRequired, so both call sites here have to follow.

I keep both values fixed at true. Deriving them from state would break the guarantee in the comment that scheduling and clearing agree. The comment itself still holds as written. The policy's signature changes in another file, and any other callers probably need updating too; I still need to check. A test should pin down that the slots scheduled equal the slots cancelled by clear().